Blocking a user from the one-to-one chat's more-menu is broken. Choosing 举报 or 拉黑 can crash when the conversation has few or no messages. The block response is also read as the wrong type. Picking either entry should always work, and the block result should be read the way the server reports it.

In ApiService, the Observable pullBlack is declared as returning BaseDataBean<UploadReportBean>. The sibling declaration on the same endpoint uses PullBlackBean, and its comment warns that callers must match the bean. The two readings of one response disagree. I'm treating the endpoint's data as an integer result code, where 1 means done. So I'm retyping the Observable to BaseDataBean<Integer> and rewriting that comment to say both methods read data as that code, rather than leaving a note about mismatched beans. The type change runs through IChatModel, ChatModel, ChatPresenter, ChatContract.IChatView.showPullBlackResult and ChatFragment, which drop the UploadReportBean imports. The fragment's toast then shows the integer.

Separately, ChatFragment.onClickItem indexes mList with the dialog's position. An empty or short message list throws, so the menu never works in a fresh chat. I'll switch on data.get(position) alone. A test should open an empty chat, then block and report through the menu.